The barrel GUI's container code is hard to follow because of its local names. In the shift-click handler, the stack-merging routine and the client slot-change helper, the locals are called things like "itemstack1", "flag", "j", "slot1", "slotid" and "ctype". These names say nothing about what the values mean. In the constructor, a local named "entity" probably also shadows a field with the same name. I want these locals renamed so each one says what it holds, with no change at all to how items move or how slot changes are sent.

The container has four spots where local names hide meaning. The constructor reads an entity id from the extra data, after the padding byte is consumed, and stores the result in a local called `entity`. If that entity exists, it takes its item handler capability. Later, `slotChanged` passes `entity` to `handleSlotAction`. That is probably a field, so the constructor local shadows it. Nothing breaks today, but a reader can easily mix the two up. I'll name the local `boundEntity`, since it feeds the `bound` flag.

In `func_75137_b`, the shift-click handler, `itemstack1` is the live stack in the clicked slot and `itemstack` is the copy taken before any move. The code tells them apart only by the trailing digit. The final check compares the live count against the copy's count to see whether anything moved. That check matters, so the names should make it obvious. I'll call the live one `slotStack` and keep `itemstack` for the snapshot that gets returned. The branch structure stays exactly as it is: barrel slots below 186 go to the player range, the main inventory and hotbar swap at 186+27, and that inner branch always returns empty. Only the identifiers change.

In `func_75135_a`, `flag` becomes `moved`, which matches the doc comment saying the method returns true if any items moved. `j` becomes `combined`. The comment with the worked example (60 held, 10 arriving, limit 64) names `j` directly, so I have to rewrite it to say `combined = 70`. Otherwise it points at a variable that no longer exists.

The second loop of that method, which fills empty slots, uses `slot1` and `itemstack1`. I want to rename these to plain `slot` and `itemstack`, the same names the first loop uses. Java allows the same name in sibling scopes but not in nested ones. So before reusing the names, I need to confirm that the first loop declares its `slot` and `itemstack` inside its own loop body, not at method level. The indentation suggests they are inside, and the compiler will reject the rename if I'm wrong. `stack` is the method parameter and no loop redeclares it, so there's no clash there. In `slotChanged`, `slotid` and `ctype` become `slotID` and `changeType`. I need to update both places they're used: the `GUISlotChangedMessage` constructor call and the local `handleSlotAction` call. The argument order has to stay the same, so I'm changing names only, not positions.

I'm not touching the `func_`/`field_` member names. Those are inherited Minecraft API names, and renaming them would break the overrides. I'm also not restructuring the merge logic, even though its two loops could share an iteration helper. Doing that would turn a readability pass into a behavior risk. No other file needs to change, because every rename is a local variable or parameter and none of them is visible outside the method.

A test should confirm that behavior is identical. Shift-clicking a barrel slot should still fill player slots from the last index backwards. Shift-clicking from the main inventory or hotbar, when the barrel can't take the stack, should still swap between the 186 to 186+27 range and the hotbar, and should return empty. Merging 10 items into a slot holding 60 with a limit of 64 should leave the slot at 64 and the incoming stack at 6. On the client, a slot change should still send a message with the same slot id, change type and meta, and apply it locally. In the constructor, binding to an entity's item handler should still set `bound`.